The hotel filter popups (distance, star and price) cast the result of GsonUtil.stringToListObject to List<HotelScreenEntity>. The cast is redundant and produces unchecked-cast noise. I want these call sites to assign the parsed list directly, keeping the behaviour of the popups the same.

In HotelScreenDistanceView, the options list is parsed from the hotel_screen_distance string resource with GsonUtil.stringToListObject(stringJson, HotelScreenEntity.class). The result is then explicitly cast to List<HotelScreenEntity> before being handed to the CommonAdapter. The same pattern appears in HotelScreenStarView and HotelScreenPriceView. Dropping the cast only compiles cleanly if stringToListObject already returns a generic List<T> inferred from the Class<T> argument. That is probably the case, or it is being made so alongside this work, and it still needs a look before I rely on it.

I'd rather fix all three call sites together than leave inconsistent casts. Behaviour does not change: generics are erased, so the runtime list is the same object either way. What matters for the distance view is still that each entry's value is a decimal integer string, since a click parses it. A test should check that parsing each resource yields HotelScreenEntity items with the expected values.